The tests' polling loops each wait for background work with their own limit. Some count iterations (100, 300 or 600 loops of a 100 ms sleep), and others use wall-clock budgets of 5 to 60 seconds. On a slow or loaded machine, some of these give up before the worker thread finishes, and the tests fail for no real reason. Every wait in the suite should share one deadline that can be tuned, so these timeouts behave the same everywhere.

In this ECG list test, three loops poll while sleeping 100 ms and idling the main looper. One waits up to 600 iterations for the adapter to reach the expected count. One waits up to 100 iterations for the dashboard panel's rate text to read "72". One waits up to 300 iterations for the mailer intent after the zipped reports are written. Because each limit is an iteration count, the real time also includes the idle work on every pass, so it drifts from the sleep total. Each test also picked its own number. Other tests use System.currentTimeMillis with their own budgets, and latch awaits use fixed seconds. I want all of them to use the shared FreshProcess helper, which the suite already calls for settle(). Each wait should become a deadline of FreshProcess.now() plus FreshProcess.WAIT_MS, with the loop ending when the condition holds or the deadline passes. Routing the clock through now() probably keeps any later clock choice in one place.

The loop bodies stay the same: the sleep, the looper idle and the intent check. Only the bound changes. A wait that succeeds still leaves early, and the assertions after each loop still report a real failure. The other test files need the same change, and the ones outside the package need FreshProcess imported. For the latch waits, WAIT_MS must be passed as milliseconds. The value of WAIT_MS should be generous enough for the slowest of these waits. The existing assertions already check the result, so no new test is needed.